The recycler view holders and adapters in the article and promotion screens extend the BGA adapter library through the short names `m`, `n` and `p` in `cn.bingoogolapple.a.a`, with overrides like `a(...)` and `rD()`. They should use the library's real public adapter API so the code reads clearly and builds against it.

Today HistoryViewHolder extends `cn.bingoogolapple.a.a.n` and takes an `m` as its adapter in the constructor, passing both to super before caching its row views with findViewById. The neighbouring holders and adapters (ReceiverViewHolder, TabloidItemViewHolder, CommentHeaderViewHolder, ArticleCommentViewHolder, RedPackageAdapter, TabloidHistoryAdapter) use the same opaque names. The adapters override `a(p, int)` and `a(p, int, T)` and call `rD()` on the helper. The names are unclear. They tie the project to a package layout that the real adapter library doesn't offer under those names. So I am moving every reference over to `cn.bingoogolapple.androidcommon.adapter`.

Here `n` becomes BGARecyclerViewHolder and `m` becomes BGARecyclerViewAdapter. In the adapters `p` becomes BGAViewHolderHelper, the overrides become setItemChildListener and fillData, and `rD()` becomes getRecyclerViewHolder. The `c(ViewGroup, int)` override keeps its name in the adapters, so I need to check the library actually declares that method, or the @Override won't compile. This holder's field lookups stay the same, so behaviour shouldn't change. Mainly the build must compile. A test should check that each screen still binds its rows, and that the cast from getRecyclerViewHolder returns the right holder type.